The widget provider's onUpdate builds a RemoteViews from the widget layout and never uses it. It also gives the array of all widget IDs an unclear name that is easy to confuse with the appWidgetIds parameter. Please tidy this up so the code reads clearly. The widget should still refresh every placed widget exactly as it does now.

In onUpdate, WeatherWidgetProvider creates a RemoteViews for R.layout.widget_layout and then drops it. The real work happens in WidgetUpdateService: the provider asks the AppWidgetManager for every ID registered under its own ComponentName and passes them in EXTRA_APPWIDGET_IDS. From API 26 the service is started through the foreground path. The unused RemoteViews is the only reason the file imports RemoteViews and R. The local holding the queried IDs is called appWidgetIds1, which sits awkwardly beside the appWidgetIds parameter it deliberately ignores.

I'll delete the dead RemoteViews construction and those two imports, and rename the local to allWidgetIds, which says what the existing comment already explains. I'm not switching to the passed-in appWidgetIds. Querying all IDs is intentional, so every widget refreshes on any update, and changing that would change behaviour. The service-start branching stays as it is. Similar cleanups in the adapter and UtilHelper are independent. Since nothing observable changes, a test only needs to confirm that the intent sent to WidgetUpdateService still carries the full set of IDs for this provider.